The Robolectric UI tests keep repeating the same few moves. In HomeTest, every confirmation dialog is handled by clicking its positive button and then idling the main looper, written out in full each time. EditorTest and PlansTest each do their own unwrapping of the share chooser and their own clipboard read. This boilerplate makes the tests noisy and easy to get slightly wrong: PlansTest, for example, never checks that the started activity really is a chooser. I want these actions to be written once and shared by all the test classes, so every test does them the same way and reads more clearly.

HomeTest currently confirms a dialog in two steps every time. It calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(), then shadowOf(Looper.getMainLooper()).idle() so that whatever the click posted gets to run. That pair comes up after the language setup dialog, the share-link prompt, the trial-length dialog, the delete confirmation and both plan-limit dialogs. Each test needs the idle call, because the assertions right after it read toasts, the store or the next started activity. If one copy forgets the idle, that test would likely see stale state.

My plan is to add one helper to the shared Phone test utility that does the click and the idle together, and to replace each pair in HomeTest with a single call. The tests already go through Phone.tap, Phone.until and Phone.find, so this fits the pattern they use. Every dialog these tests confirm is an android.app.AlertDialog, and shadowOf(...).getView() is already used on them. So the helper can take that type directly and does not need a generic interface. In the places that take dialog() inline, the call wraps it directly. The named locals, setup and ask, are kept because the tests still interact with their views before confirming.

EditorTest has the same click-and-idle pair in its find-and-replace test, so that copy moves to the shared helper too. It also keeps private sent() and clipboard() methods. PlansTest does the clipboard read inline and pulls EXTRA_INTENT out of the next started activity without checking that it is a chooser. I'll move both to Phone as well. sent takes the Activity whose started activities should be inspected. clipboard reads through the application context, which should return the same clipboard the activities wrote to; that is worth confirming on Robolectric. Phone is not a test class and has no JUnit asserts statically imported, so for the chooser check I'll throw an AssertionError that carries the intent. PlansTest gets stricter from this, since it now fails if the started activity isn't a chooser. That is what we want, as long as the invite sharing really does go through a chooser; the test run will show whether it does.

Once the helpers live in Phone, the ClipboardManager and Context imports in EditorTest and PlansTest are no longer used, so they go. In HomeTest, shadowOf is still used for getNextStartedActivity and for reading the dialog view, so its static import stays. The fully qualified android.os.Looper references from the old pairs simply disappear. In EditorTest, shadowOf(Looper.getMainLooper()) may still be used elsewhere, so I need to check that before removing the Looper import.

No behaviour in the app changes here, so there is nothing new to test. The existing assertions are what has to keep passing: the toast texts, the reason extras on PlansActivity, the store deletions, and the chooser payload types. That is enough to show the helpers match the inline code they replace.